The user info item binding still types its click handler and view model against a nested NumberGive.NumberGiveViewModel and a standalone DialogClickActions. The dialog binding that extends it expects the standalone NumberGiveViewModel and the record dialog's nested click actions, so the two don't compile together. The base binding's types should match.

Right now ItemUserInfoBinding declares two protected fields. viewModel is a NumberGive.NumberGiveViewModel from the base page dialog package. clickHandler is a DialogClickActions imported directly from the find.dialog package. The new FragmentNumberDialogBinding subclass casts its variables to NumberGiveViewModel from viewmodel.mall and to NumberRecordDialog.DialogClickActions. If the base fields keep their old types, those assignments won't type-check. The fix is to repoint the two imports and the field type. Keeping the old nested types and casting in the subclass would only hide the mismatch.

Anything else that still assigns the old NumberGive.NumberGiveViewModel or the standalone DialogClickActions into these fields probably needs a look. That includes other subclasses or callers of setViewModel and setClickHandler. The existing layout and constructor argument order stay as they are. A useful check is that FragmentNumberDialogBinding compiles and that setVariable routes ids 32 and 5 to these fields.